Widget.define still builds the interface table by calling about fifty numbered interface sets in a fixed order, and one set's extra loader is called twice in a row. Most of those interfaces are no longer built in Java. Only the Theatre of Blood panel and the spawn tab remain, and the spawn tab writes to list, search-text and tab-sprite widgets that it never defines itself. Define should build just those two, in a clear order, before the post-load step runs. Widgets also need a position of their own. The file must compile against the renamed grid, animation and NPC helpers.

Right now define sets `archive` and then calls the sets from `InterfaceSetOne.load` through `InterfaceSetFortyNine.load`. A few calls are irregular: `InterfaceSetFortyFive.load()` takes no argument, `InterfaceSetFortySeven.init()` has its own name, and `InterfaceSetSeventeen.loadExtra` is called twice back to back. Every builder overwrites `widgets[id]`, so when two sets share an id, the later one wins. After all of them, define calls `WidgetLoadHook.instance.onLoaded()`. That class has to exist as a plain holder with a static instance and an empty `onLoaded`, so the Kotlin-built interfaces can add themselves once the Java table is final.

The Java side now comes down to two builders. `TheatreOfBloodPanel.buildPanel` is one. The spawn tab is the other, and it needs to define the widgets it touches. Today `SpawnTabPanel` reads `Widget.cache[...]`, which has to become `Widget.widgets[...]`, and it assumes 71030, 71031 to 72474, 72003 and 72007/72009/72011/72013 already exist. I'll give it a `defineWidgets` builder. It makes the list container 71030 at 180 by 220 and allocates 72475 − 71031 child slots. It adds one small-font text row per slot, placed 30 pixels apart and hidden at first. It also adds the search text 72003 and four 40 by 36 optional sprite widgets for the tab sprites.

I could have kept some registry of builders and looped over it. With only two entries, though, two explicit calls plus a comment about the overwrite order say more. The comments also need to keep two points true. `archive` must be assigned before any builder runs, because `defineArchiveSprite` reads it. And the hook runs after the Java interfaces, so it sees the final table. Both calls pass the same `itemDefs` argument, while the spawn tab's builder declares a font array parameter. I need to check that the types really line up.

On edge cases: the spawn tab runs after the Theatre of Blood panel, so if their ids ever overlap, the spawn tab's widgets win. Dropping the duplicated `loadExtra` call goes away along with the set. The rows start hidden, and `updateTabWidgets`/the search refresh already unhide them and set `scrollMax` from 30 times the entry count, so the layout has to use that same 30-pixel pitch. I'm also adding `x` and `y` fields for the widget's own position, set where it is created or moved. They are separate from `offsetX`/`offsetY` and the drag offsets.

Several renamed helpers need updating in this file. `ArrayUtils.flatten` and `ArrayUtils.toGrid` become `GridUtils.INSTANCE.flatten` and `toGrid`, which is probably a Kotlin object. `Animation` becomes `Animator`, with `apply` renamed to `animate`, in both `getModel` and `getAnimatedModel`. The NPC case in `getModel` changes to `NpcDefinition.loadWithOverride(modelId).getModelData(null)`. The animation is still applied after the cache step, so the cache keys stay free of animation and frame.

A test should check several things after define. It should confirm that 71030, every row from 71031 to 72474, 72003 and the four tab sprites are non-null. The rows should be hidden, and each row's child position should sit at 30 times its index. It should check that the hook fires only after both builders. It should also confirm that `drawSprite` and `tileSprite` still write the same pixels, and that a type-2 model lookup still caches under a key that ignores the animation.